Editing an existing group-buy item and saving it overwrites the item's serial number and creation date. The item takes on whatever serial and date were left from the last new-item form opened in the app session, or empty values if none was opened. An edited item should keep its own serial and creation date. Separately, when no shelf-on or shelf-off date has been picked, the placeholder prompt text should not be saved as the date.

The static addGoods entry is shared across every instance of this describe page. In mode 1 (a new item), serial and creat_time are filled from the serial request. In mode 2 (editing), the page reads the serial, "creat_time", arrival and deadline extras for display but never copies the serial or creat_time into addGoods, so a later save sends whatever addGoods still holds from an earlier mode 1 run. The fix is to assign addGoods.serial and addGoods.creat_time from the intent extras in the mode 2 branch. I considered resetting the static fields or making the entry non-static. That would need a wider look at how the releasing form reads addGoods, and it still would not give the edited item its own values.

The creation date arrives as display text in the form "yyyy年MM月dd日", so I parse it with SimpleDateFormat into milliseconds. If the extra is missing or malformed, I fall back to 0 rather than crash. The arrival and deadline fields currently save the TextView text as-is, so the "请选择" prompt gets stored when no date is picked. I strip it before saving. The class comment on addGoods also needs updating. A test should seed an item with a known creation date, open it for edit, pass through the describe page, change the name and submit. It should then assert that the backend still holds the original serial and creation date.